The payment countdown runnable in the sale details activity is hard to follow because of its variable names. The seconds counter is a single letter, `m`. The simulated current time is called `temp`, and the HTML message shown to the user is `str`. Anyone working on the expiry logic has to read the whole block to work out what each one holds. Please give these names that describe their roles. The countdown text, the expiry check, the button disabling and the rescheduling must all behave exactly as they do today.

On each tick, the runnable copies `currentDate` into a Calendar and adds `m` seconds. The result, `temp`, is the simulated "now", and the code passes it to `Common.countdown` along with `endDate`. If the returned text is empty, or if `endDate` is at or before `temp`, the pay button turns dark gray, its tag becomes "false", a zeroed message is built into `str`, and the callbacks are removed. Otherwise `str` holds the remaining time and the loop continues. At the end the code renders `str` through `Html.fromHtml` and increments `m`. The logic is fine. The names hide it: `m` says nothing about counting elapsed seconds, `temp` hides that it is the current moment on the server-relative clock, and `str` doesn't tell you the string is HTML for the countdown label.

I'm going with a pure rename: `m` to `elapsedSeconds`, `temp` to `now`, and `str` to `countdownHtml`. I also considered a bigger rework, such as computing the time from the real clock or pulling the message building into a helper. That would change behavior or widen the scope, and the comments around the field already describe the "first tick adds 1" semantics that I want to keep. The field keeps its starting value of 1, and the increment stays at the end of `run`, so the counter advances exactly as before.

The edge cases are the two expiry paths. The condition `endDate.getTime() <= now.getTime()` has to stay inclusive, as it is now. Both expired branches must still set the tag to "false" and remove the callbacks before the text is set. The message literals stay character for character the same. `m` is a private field, but something elsewhere in the class may reset or read it, for example when a new `currentDate` arrives. I still need to search the whole class and update any such references, or the code won't compile.

There is nothing to test beyond the existing behavior. A check that covers a countdown with time remaining, one that reaches `endDate` exactly, and one where `Common.countdown` returns empty text should produce the same messages and button state as before.